The home, neighbour and property test support classes each carry their own copy of the loop that idles the paused main looper until a condition holds. The property copy even goes by a different name. I want one shared wait available to every server-backed test, so the copies stop drifting apart.

Right now HomeTestSupport and NeighbourTestSupport each define a waitFor(BooleanSupplier), and PropertyTestSupport defines the same thing as until. Each one idles the main looper and sleeps 10 ms per turn, for at most 1000 turns, then asserts "timed out". ServerTestBase, which all of them extend, has the same loop inline in its request helper and finishes with assertNotNull("no answer"). I'm moving a single protected static waitFor into ServerTestBase and having the request helper call it with box[0] != null. That helper's failure message becomes "timed out", which is an acceptable loss.

After that, the three subclass copies and the imports they no longer use can go: assertTrue, BooleanSupplier, and Looper in the property support class. I also rename the until calls to waitFor, in tapInDialog, PropertyTest and ControlTest. NeighbourTestSupport currently declares its waitFor public, so callers outside its package probably need checking before it narrows to protected. The existing tests should keep passing unchanged.